RecExchangeActivity tints its status bar through an unclear class, a_2 from com.b.a, whose methods a and b say nothing about what they do. It should use the same readable system-bar tint API as the rest of the app, so the screen keeps its current look and the code is easier to maintain.

Today, on SDK 19 and up, RecExchangeActivity makes the status and navigation bars translucent. It then builds an a_2 from com.b.a and calls b(true) and a(0xFF3E454F). From the context these calls probably enable the status-bar tint and set its color. The names carry no meaning. BaseActivity already moves to SystemBarTintManager from com.readystatesoftware.systembartint, and MoreActivity has the same a_2 block, so this activity should follow suit. I'll switch the import and the type, map b(true) to setStatusBarTintEnabled(true) and a(color) to setStatusBarTintColor with the same 0xFF3E454F value.

I considered calling the helper setup in BaseActivity instead. I'm not doing that because BaseActivity uses a color resource and also tints the navigation bar, which this screen doesn't do. That would change how it looks.

The same kind of rename runs through the networking code, where com.a.a.a.a_2 becomes AsyncHttpClient and Header moves to cz.msebera. Any other leftover com.b.a references still need a look. A check should confirm the status bar still shows the dark gray tint on KitKat and newer, and that nothing changes below SDK 19.